Print and share error categories are built across the view models with an opaque three-argument form: a null, a literal 1 and another null. Readers cannot tell what those values mean. Each site should plainly ask for the default category, with the same error events and guards as today.

In this view model, the PRINT action calls printDetail with a Print category. Both SHARE variants go through guardReprint tagged as Share. When the detail has not loaded, printDetail posts an errorEvent whose pair holds a Print category and the "Rincian Retur Pembelian belum berhasil di-load" throwable. Every one of these builds the category as (null, 1, null). The 1 probably signals "use the default for the first field", which means the reader has to know a convention just to see that nothing special is passed. I want each site to call the plain no-argument constructor, so the intent, "the default Print" or "the default Share", is obvious.

I am not adding a helper or a shared constant. The category is a value the caller simply builds, and a bare constructor says that most directly. The same form appears in the bribe TIA, sales order, quotation, receipt, requisition and purchase order view models and their callback handlers, so all of those change together. The edge case to check is that the no-argument constructor produces exactly what the masked call did. A test should confirm that the error pair's first element is the default Print category, and that the share path passes a default Share category to the reprint guard.